Views inside the member pages need to react to their page's lifecycle, for example to pause work when the page stops. Today a page fragment has no way to hand lifecycle-aware helpers to its views by name. Pages should be able to register such observers so their views can find them.

BaseFragment holds the hosting AppCompatActivity and a BaseToolbarObserver, and inflates the page content under a toolbar. Nothing lets a subclass publish an observer tied to its lifecycle so that a view deeper in the tree can reach it. Views could each call getLifecycle().addObserver on a fragment they locate themselves, but then every view repeats the wiring and duplicates observers. I'll keep a name-to-observer map in the fragment. Registering puts the observer in the map and also attaches it to getLifecycle(), so registration and lifecycle binding cannot drift apart. A nullable getter returns whatever was stored under the name.

Re-registering a name replaces the map entry, but the earlier observer stays attached to the lifecycle. That needs a decision or at least a note. Views that consult the getter must handle null when nothing was registered. Callers in the portal views still need a look. A test should pin down that a registered observer is returned by name and receives lifecycle events, and that an unknown name yields null.